On the works photo detail screen, a failed video download (for example, before sharing) leaves the progress dialog spinning with no message, so the user is stuck and has no idea what went wrong. It should close the dialog and show a short "下载失败" toast. Also, after loading more replies under a comment, the link always reads "收起", even when more replies remain. It should keep offering "展开更多回复" while more replies may be left.

In downMp4 the worker thread downloads the file, triggers a media scan, inserts a MediaStore video row, sleeps, posts MSG_VISIBLE and dismisses pd. If anything throws, the catch block only prints the stack trace, so the dialog stays up and the user gets no feedback. In the catch I will dismiss pd the same way the success path does and post the toast through runOnUiThread, because a toast cannot be shown from the worker thread. This matches the other screens that share this download flow. I also need to be sure pd exists before downMp4 touches it. I'll check where it is created now; probably it is not set up reliably before use. So I'll build it in onCreate, right after ButterKnife.bind, as a spinner with an empty message that does not cancel on outside touch.

For replies, the current check compares the fetched row count with getSubReplys().size() just after the rows have been appended. The list can then never be smaller than the fetched page, so the label always ends up as "收起". A more reliable signal is whether the page came back full: at least 10 rows means another page probably exists. I'll confirm that 10 matches the page size the reply request asks for. A test should check that a full page keeps "展开更多回复", that a short page shows "收起", and that a failed download closes the dialog and shows the toast.